Dropbox and Google Drive calls always go to the services' own hosts. That makes it impossible to run the library against a local or test server. Each of these services should be able to send its requests to a base url that is configured on the device, such as a local server address. When nothing is set, the current behaviour should stay exactly as it is.

Right now DropboxV2 builds its DbxRequestConfig with only a client identifier. GoogleDrive builds its Drive with the default root url. Its two download paths also hard-code the googleapis v3 files url. Nothing lets a caller pick a different server. I want the override in one shared place in CloudUtils, as a helper that reads a per-service string from its own SharedPreferences file. The helper returns null when the value is missing or fails checkValidString. Callers then only need one null check and leave the default path untouched.

For Drive I'll call setRootUrl on the builder. The download urls will be built from mDrive.getRootUrl() so they follow the same setting. That probably relies on the root url ending in a slash. Dropbox needs a ServerHttpRequestor passed through withHttpRequestor. Tests should cover three cases for each service: no value, an empty value, and a set url.